In this value object's field-name lookups, the local variable names are swapped. getXvoFieldName collects its result in selDbName, and getDbFieldName collects its result in selXvoName. Each variable should be named for what it actually holds, so readers aren't misled when the mapping code is read or changed.

getXvoFieldName scans the 9 entries of m_arrDbFldNames case-insensitively. It stores the matching m_arrXvoFldNames entry in a local called selDbName and returns it. getDbFieldName does the reverse and stores a DB column name in selXvoName. The behaviour is fine. Each name, though, says the value is the opposite kind of field name, which invites mistakes when someone edits the mapping. I'll rename them to xvoFieldName and dbFieldName so each one matches its method's return value.

This is a pure rename, so the control flow, the loop bound of 9, the early null return, break-on-first-match and the null-on-miss result all stay as they are. The same generated pattern appears in sibling value objects with other column counts, along with similarly confusing parameter names. Those should get the same treatment for consistency. Existing tests of both lookups (case-insensitive hit, unknown name, null) should pass unchanged. No new test is needed beyond confirming that.